The verbose logs from the feed presenters and subscribers, such as those for posting, editing and uploading a feed, are not useful. Each entry shows the class tag instead of what happened, so "postFeed", "editFeed, onError" or "uploadImage <uri>" never appear in logcat. That makes it hard to follow request flows or tell success from failure while debugging. Every one of these log calls should print its intended message, including any interpolated values, and keep a sensible tag. The same problem exists in the other presenters and subscribers in the feed feature and should be fixed there as well.

In NewPostPresenter, every log call passes two strings, for example Timber.v(TAG, "postFeed") in postFeed and Timber.v(TAG, "uploadImage $imageFile") in uploadImage. That is the android.util.Log style, but Timber's v takes a message followed by format arguments. Here TAG becomes the message and the real text becomes an unused format argument. As I understand Timber, the entry then shows only the TAG value, and the descriptive text and the interpolated attachment, URI or edit model never appear. Timber already supplies a tag itself, probably derived from the calling class when a debug tree is planted, so passing TAG by hand adds nothing.

The fix is to pass only the message string: Timber.v("postFeed"), Timber.v("editFeed, onSuccess $editFeedModel"), and so on through postFeed, editFeed, upload, uploadImage and uploadVideo, plus their onSuccess and onError callbacks. I could switch to Timber.tag(TAG).v(...) to keep the explicit tag. That would mean more code at every call site with no clear gain, and the other feed classes (ToggleLikeSubscriber, FeedLikesPresenter, NewsFeedPresenter, FeedCommentsPresenter) should follow the same single-argument pattern so the feature stays consistent.

There is one edge case. Some messages interpolate user or model data, such as the attachment, the URI or comment text. With no format arguments, Timber probably skips String.format, so a literal '%' in a comment or URI should not cause a formatting error. That is worth confirming. Once these calls stop using TAG, the TAG constant in each class may have no readers left. I need to check whether anything else references it before deciding to keep or remove it. The other presenters in the feature need the same edit, and it is worth searching the project for any remaining two-string Timber calls.

A test should plant a recording Tree, call postFeed with a stubbed requestManager that triggers onSuccess or onError, and assert that the captured messages are exactly "postFeed" and "postFeed, onSuccess" (or "postFeed, onError"), not the tag value. A similar check on uploadImage should confirm that the URI shows up in the message text.